The trade detail screen's binding class is built on the wrong base binding, so it does not line up with the layout it binds and its view model does not reach the views. It should use the matching base binding, so setting a DualPurchaseDetailViewModel updates the trade detail views again.

Right now DualTradeBindingImpl extends DualTradeBinding. It stores the model in the inherited field mViewModel in setViewModel, then sets dirty bit 0x2000L. executeBindings copies mViewModel into a local final variable called viewModel. I'm moving the class onto DualTradeBinding4, which probably declares its protected model field as viewModel rather than mViewModel. I still need to check that, along with its constructor signature and view fields against what this class passes in. Many other base bindings are switching between the two field names in the same sweep, so I can't assume either name holds.

In executeBindings the local viewModel hides the field, so the read has to be this.viewModel. I use this.viewModel in setViewModel as well, even though the parameter there is named value, so both places read the same way. I'm not renaming the local, because many expressions below depend on it. A test should set a model, and then null, and execute pending bindings, checking that the views reflect the change.